Across the ad SDK, logging calls cast their message argument to (Object), often wrapped in an extra pair of parentheses around a concatenated string, as in the debug logs in ReportRepository's quickAppAdd and reportHa2 paths. The casts add noise, make long multi-line log messages harder to read and edit, and serve no evident purpose. The message should be passed as a plain string expression, with logging output unchanged.

In ReportRepository, quickAppAdd logs its channelInfo and extraJson through AdLogger.d with the concatenated message cast to Object inside extra parentheses. reportHa2 does the same for a message spanning three lines, so the closing double parenthesis ends up detached from the cast it belongs to. Because Java concatenation already yields a String, the cast probably only selects an Object-typed overload of d, if one exists. Before dropping it I still need to confirm that passing a String resolves to an overload that logs the same text. Otherwise the output could change, or the call could become ambiguous.

The cleanup is to remove the cast and its wrapping parentheses while leaving the concatenation and every argument exactly as it is. I am not rewriting to formatted messages or placeholders, because that would change what gets logged. The same pattern appears with AdLogger.debug, Logger.d, Logger.debug, Logger.info, Logger.warn and the unclearly named b.hnadsa, so every such call site needs the same edit. No behaviour should change. A compile of all affected modules is the main check, plus a spot check that one rewritten call still prints the identical message.